ColorMenu still uses the old Reporter, CallStack and Strings2 helpers. The rest of the code base is moving to the newer error-reporting and stack-trace utilities. ColorMenu should use them too, with no change in behaviour, so the old helpers can eventually be retired.

Right now checkTrial builds a string from a stack frame by wrapping CallStack.frame(2) in Strings2.valueOf. It tests that string against labels[0] and, on a match, passes labels[1] to Reporter.report. The other call sites, such as IdentityNode and ChangeProcessor, now go through ErrorReporter2.report, so this class is one of the holdouts. I'll swap the frame lookup for StackTraceDumps.getStackLine(2), which hands back a line directly. Reporting goes through ErrorReporter2.report, and the three old imports go away.

Two things need a look before I trust it. First, that getStackLine counts depth the same way CallStack.frame does, so index 2 still points at the same caller. Second, that it never returns null, since Strings2.valueOf probably shielded the contains call from that. A test should pin down that the same caller still produces exactly one report carrying labels[1], and that other callers produce none.